Logging in sends the phone number and the MD5-hashed password as query parameters on a GET request, so they show up in the URL. The login call should be a POST that carries these credentials in a JSON body. Both login screens should do this.

Today the login method builds a LinkedHashMap with login_name and the MD5-encoded password. It passes the map to OkGoUtil.get against LOGIN_URL, sets CacheMode.NO_CACHE and executes it with a ResultCallback. A GET puts those params in the query string, where URLs tend to get logged and kept. The helper already has postWithJsonBody, so I switch to it and keep the same context, URL, null headers and params. This avoids a form-encoded post, and the server probably expects JSON. The result type becomes PostRequest, so the import changes with it. NO_CACHE and the callback handling stay the same.

The other LoginActivity, which builds its URL from Urls.BASE_URL, needs the same switch, including its GetRequest cast. A test against the stub server should check that the login endpoint receives method POST. It should also check that the JSON body's password field equals MD5Utils.encode of the typed password.